In the audio activity's context-menu handling, the pause, stop and a third action each compute a boolean named `doIt`. The name doesn't say what it means. It is actually "this menu's track is the one the service is currently playing." Give it a clear, descriptive name in all three places so the menu logic is easier to read and maintain. Behaviour must not change.

In the menu handler, the MENU_ITEM_PAUSE and MENU_ITEM_STOP cases each set `doIt` to `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(sourceIndex)`. A third case nearby, the one that clears `reset` and has the "just reset position" comment, computes the same thing. If it is true, each case resets `audioService.errorCount` and goes on to act, for example by calling `setAutoPlay(false)`. So the flag really answers one question: is the item behind this menu the current track of the service's playlist? `doIt` hides that, and a reader has to trace the expression each time. I'll rename it to `isCurrentTrack` in all three places.

I'm keeping the change a pure local rename. I could pull the repeated expression into a helper method, but that is a bigger change and would touch how the cases are built. The rename alone fixes the readability problem. Each variable is local to its own case block, so nothing outside those blocks can refer to it. I still need to confirm that every use inside each block is renamed so it compiles, and that no other code in those cases reads `doIt`. The expression and the branches it guards stay exactly as they are. No new test is needed. Existing menu tests for pause, stop and reset should pass unchanged, and a build is the main check.